Slot wins are currently scaled by the player's bet instead of the configured prize amount, so payouts come out wrong. Automatic re-evaluation in autoplay also checks the wrong model field to decide when to continue. Winnings should reflect the prize, and autoplay should stop on the correct symbol condition.

In SlotLogic, when a winning line reaches rank 3, wl.value is computed as model.getBet() times payTable[wl.suit]. That happens in both places that value a win: the main path, which adds the value into model.totalBet and model.gameNumber, and the bonus path, which counts bonusNums per suit. The pay table is meant to multiply the prize amount, not the stake, so both sites need to use model.getPrize() instead. I'm changing both together so normal and bonus wins stay consistent. After totalWin is set from totalBet, evaluateReels recurses when autoPlay2 is set and model.getStage() is not '\u0001'. The stage is the wrong thing to compare here. The check should be against the symbol, through model.getSymbol().

I'll need to confirm that getPrize and getSymbol exist on the model and return the types the comparisons expect. A test should check that a rank-3 line pays getPrize() times the pay-table entry, in both the normal and the bonus path. It should also check that autoplay re-evaluates only while getSymbol() is not '\u0001'.